Users in trade-only mode can open the main securities frame and the two delayed ranking frames (by change, and by turnover and volume), but they have no way to reach the free stock info window or the index chart. Both should be available in that mode as internal frames on the same desktop. They should start hidden, like the others, and open on request, including from the menu's free-info item.

TradeOnlyControl builds three internal frames at setup: mainFrame, topFrame and topVolumeFrame. One loop hides each of them and adds it to the desktop pane when a pane is given. Only showTopFrame exists to bring a frame up, so the trade-only control has nothing for free info or the index graph. I'll add two fields, freeInfoFrame (StockFreeInfoFrame) and indexGraphFrame (IndexGraphFrame), and construct them in the same branch as the other frames. Then I'll put them in the existing frame array so they get the same hidden start and pane placement. The alternative is wiring them up separately, which would duplicate the null-pane check for no gain.

Neither new frame is a ranking frame, so they don't go to RankManager. Two plain show methods, showFreeInfoFrame and showIndexGraphFrame, just call setVisible(true). On the other side, the menu gets a FREEINFO command, and QuoteFrameManager routes ACCESS_MODE_MARKET_INDEX_PLOT results to indexGraphFrame.updateData. I still need to check that the Commander dispatch reaches showFreeInfoFrame in trade-only mode. I should also check which index graph frame instance those updates land on. A test should show both frames start hidden, are added to the pane when one exists, and become visible after their show method is called.